The date-formatting helpers sit in a utility class named DateUtils2. That name is unclear and does not match sibling helpers such as DensityUtil and TextUtil. Callers across the app, including the chat cursor adapter, should reference the date helper under a consistent, conventional name without changing any displayed times.

Today IMCursorAdapter builds each chat row's send time with DateUtils2.formatSmartDate(im.getDate()). Many other views call the same class the same way. PushListView and AppearPushListView use formatRelativeTime for their "上次刷新于" header. The exchange-record screens use formatDate with a "yyyy/MM/dd HH:mm" pattern. ShareUrlView uses formatDayLabel, and PlotDetailAdapter uses formatDateTime. The only problem is the name: the "2" suffix says nothing, and the sibling helpers are singular "…Util" classes. I'm renaming the class to DateUtil rather than adding a forwarding alias. Two names for one helper would keep the confusion alive.

This is purely mechanical. Every import of com.valleren.util.DateUtils2 and every static call has to switch to DateUtil, in this adapter and in each other caller, including files I haven't opened yet. Method names and arguments stay the same, so output should be identical. It's worth a project-wide search for leftover references, including reflection or string uses. The build compiling is the real check. A quick test that formatSmartDate and formatRelativeTime return the same strings as before would confirm nothing else moved.